On the coal goods order screen, the coupon row's icon cannot be reached from the activity code. Only its text label (`tvCoupon`) is available, so the icon cannot be updated alongside the coupon text. The screen should have a handle on that icon. The price-total code in the quantity handlers should also read clearly, and the displayed goods total must stay exactly the same.

Right now `CoalGoodsDownOrderAct` binds `tvCoupon` through ButterKnife but not the icon beside it, so nothing can change that icon's state. I'll add an `ImageView` binding for `R.id.iv_coupon` next to the existing coupon text binding. Because `@BindView` fails at bind time when the id is missing from the inflated layout, I still need to check that this activity's layout actually declares `iv_coupon`. How the icon should react to coupon availability probably depends on the existing `couponDun` checks, and that logic still needs a look.

While I'm in the two quantity blocks, the one using the entered count and the one that resets `quantity` to 0, I'll rename the local `s` to `total`. It holds `String.valueOf(mul)` before it goes into a `BigDecimal`, and the new name matches the same rename in `GpConfirmOrderAct`. The computation is untouched: multiply, build the `BigDecimal`, strip trailing zeros, plain string. So the "货款总价：…元" text is identical.

A test should pin down that the activity binds without error. It should also check that the total text for a given unit price and quantity, including the zero case, is unchanged.